The restart lambdas still import Composer and ComposerHelper from a local runtime package. They should use the real androidx.compose.runtime Composer and its updateChangedFlags helper, so these files compile against the Compose runtime and agree with the rest of the codebase as it moves over.

TransitionLambda.invoke casts its first argument to the local runtime.Composer. It builds $changed from ComposerHelper.updateChangedFlags(1), ignoring p2, and passes the result to c_2.h. In androidx.compose.runtime, updateChangedFlags is a top-level Kotlin function, so Java reaches it through the file class RecomposeScopeImplKt rather than through a helper type. The fix is to switch the Composer import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I am not adding a wrapper or keeping ComposerHelper as a shim, because that would keep the stale package alive.

The literal 1 stays. So does ignoring p2, which the comment documents, and the argument order to h. Other lambdas, in the runtime and compose packages alike, get the same treatment. Once nothing imports the old classes, they can probably be deleted, but that needs a check. A test should confirm that the lambda still hands h a changed value derived from 1, whatever p2 is.